When a reverse-geocoded address has no street number, adding a start or end address to a route sends a broken request. The address-building code quietly logs the error and still posts a body that lacks street, number and coordinates. A null address from the geocoder has a similar problem. Addresses without a street number should still produce a complete request with empty street fields. Failures we cannot handle should be reported instead of sending partial data to AddDemandAddress.

Right now `getAddress` fills the map from `getBaseMap()` inside a try block. If `getStreetNumber()` returns null, the street put throws. The catch only prints the stack trace, and the method still serializes and returns the map. So the server gets addresstype, country, province, city and county, but nothing from street onward, including addresslng and addresslat. The comments even describe this ordering as deliberate. I'd rather treat a missing street number as an ordinary case and fall back to "" for both street and number. That matches how province, neighborhood and building are already handled. City and district stay as returned.

Any other failure, such as a null `latlng` or a null `address`, should not yield a half-filled body. In the catch I'll keep the print and rethrow as an `IllegalArgumentException` wrapping the cause, and I'll update the comments to match. That turns a silent partial post into a crash, so callers must guard their inputs. In `AddRouteModeImpl`, both `location` callbacks (start and end) now return early when the address is null before building a `ParamRequest`. Other callers of `getAddress` probably need the same check, and I still need to look for them. A test should cover three things. A null street number gives empty street and number and keeps the coordinates. A null address or latlng throws `IllegalArgumentException`. A complete address serializes every key.